The insert binder depends on the whole app database and its shared adapter set just to encode one optional timestamp. It should bind from the product queries object, the same one the save action and update binder use, so product statements rely on one consistent source of column adapters.

Right now InsertBinder takes an AppDatabase and, at index 8, encodes the optional timestamp through database.adapters.createdAtAdapter(). Everything else it binds is plain name, label and amount values. ProductSaveAction already holds a ProductQueries and builds its own binders, so handing the binders a whole database for one adapter is the mismatch. I am switching the constructor parameter to ProductQueries and encoding through productAdapter.secondFallback. ProductSaveAction already uses that field for updatedAt. I still need to confirm it is probably the timestamp adapter that StatementSelector wires up.

The adapters on productAdapter are raw ColumnAdapter fields, so encode returns an untyped value, and I cast it to String before passing it to bindString. A null timestamp must still bind null, so the let on the nullable value stays. UpdateBinder needs the same switch: its unit, createdAt, updatedAt and paymentId encodings move onto productAdapter. Every call site that constructs these binders has to pass the queries object. A test should check that a non-null timestamp at index 8 binds exactly the adapter's encoded string and that a null one binds null.